The shared DAO base class exposes its insert-or-replace and delete-by-key helpers under the odd names insertOrReplace2 and deleteByKey2, while the underlying DAO methods have no suffix. The "2" is confusing and makes call sites harder to read. We want plain names that match the DAO, with behaviour unchanged.

In GenericDaoManager, insertOrReplace2 simply forwards to getDao().insertOrReplace, and deleteByKey2 checks for a null key and then calls getDao().deleteByKey. The "2" suffix has no clear meaning. It also makes callers such as the send task look as if they use some special variant, when they only do a plain upsert. Renaming the wrapper methods to insertOrReplace and deleteByKey lines them up with the DAO API. The bodies stay the same, including the null guard in deleteByKey.

A rename touches every caller. In this file, both the duang save inside the DuangUtils.LOCK block and the DuangSendHistoryManager save have to switch. The same goes for DuangDetailByPushTask, DuangDetailActivity, ScheduleSyncManager, and any other caller, which I'll find with a search. The compiler catches any caller I miss. Because behaviour doesn't change, a successful build plus a quick check that a sent duang and its history row are still saved is enough. There is no new logic for a test to pin down.